When the user opens an item from the timeline, search or saved lists, the page's adapter survives while its view is destroyed, but it stays attached to the old list. It keeps the whole destroyed view hierarchy alive until the page returns. Once a page's view is destroyed, its adapter should hold nothing of that view.

In TimelinePageFragment, SearchGlobalFragment and SavedFragment, the adapter is created lazily on the fragment, so it outlives each view. onDestroyView already unregisters emptyListObserver so observers don't pile up. But the old RecyclerView still holds the adapter and has its own observer registered on it, so the adapter still points back into the dead hierarchy. I could give each view a fresh adapter, but the fragments clearly want one lasting adapter. So I'll detach it instead: after the observer cleanup, each onDestroyView sets the adapter of the list found by R.id.list to null. Setting a RecyclerView's adapter to null drops that list's registration on the adapter. view is probably still set at this point, but I'll use safe calls in case it or the list is missing.

In TimelineScreenTest, I'll take the adapter from the parent RecyclerView of the first row before clicking the second row. Once the timeline fragment is no longer shown, I'll assert that adapter.hasObservers() is false. That checks both that our observer is gone and that the list has let go of the adapter.